The camera-switch flag in the photo-taking screen has a misleading name. It is called "front camera mode", but it is true while the back camera is active and false while the front camera is active, so a comment is needed to explain it. Readers easily misread the switch and rotation logic because of this. The flag should be named for what it actually means. Camera switching and photo rotation must behave exactly as they do now.

Today `surfaceCreated` calls `Camera.open()` with no id, which opens the first back-facing camera, and then sets `frontCameraMode = true`. The switch click handler reads the flag as "currently on the back camera": when it is true it opens `CameraUtils.FindFrontCamera()` and clears it, and otherwise it opens the back camera and sets it. The rotation code does the same. Under `!frontCameraMode`, meaning the front camera is active, it reads the front camera's `CameraInfo` and returns `(info.orientation + rotationAngle) % 360`. So the name says the opposite of what the value means. The comment above the toggle exists only to warn about that.

I could keep the name and flip every assignment and condition instead. That touches the same places with inverted logic, though, and a slip would quietly swap the cameras or apply the front-camera rotation to the back camera. Renaming the field to `backCameraMode` keeps every stored value and every branch exactly as it is. It is a pure rename, and the explanatory comment can go. Every reference must change, including the field declaration, the reset in `surfaceCreated`, both branches of the toggle, and the negated check in the rotation method. The field is private, so I expect no uses outside this class, but I still need to check the rest of the file and anything else touched alongside it. A test should confirm three things. After the surface is created, the back camera is in use. Each permitted tap alternates front and back. The saved photo's rotation uses the front camera's orientation only while the front camera is active.